The cluster renderer's logs are wrong. The icon-change message logs only the word "ClusterRender", and when setting a marker icon fails, the exception and its cause never reach the log. The logs should carry a proper tag, the real message, and the failure's details so marker problems can be diagnosed.

Timber's logging methods take a format string first and format arguments after it. They do not take a tag first. So Timber.i("ClusterRender", "icon changed after cluster() call") uses "ClusterRender" as the message, and the real text becomes an unused argument. Timber.e("ClusterRender", e.getMessage()) has the same problem, and it also throws away the throwable, so the stack trace from the failed marker.setIcon is lost. The same wrong pattern appears elsewhere, such as Timber.i(TAG, ...) and Timber.d(TAG, ...), so I am fixing those call sites in the same pass.

The fix is to set the tag with Timber.tag("ClusterRender") and then pass the real message. For the failure, I pass the exception itself to e(e) instead of e.getMessage(). That way Timber records the stack trace, and a null message does not leave an empty log line. The marker.remove() fallback stays as it is. A test can plant a recording Tree and check that the tag, the message, and the logged throwable all arrive as expected.